On the measure screen, if the user taps submit or close on the collect-position dialog before the device service binding has connected, the activity acts on a service that isn't there yet. Such early taps should do nothing harmless: the dialog stays open and the activity keeps running until the service is ready.

Right now startMeasureWithSelected and startMeasureWithDefault both go straight to showLoadingDialog and then call into deviceService, for example setCollectPosition. deviceService only gets set once the binding hands over its binder. Before that it is null, so a fast tap on the submit button or the close text probably dereferences null and brings the activity down. The simplest fix is an early return in both handlers when deviceService is null. I put it ahead of showLoadingDialog so that no loading spinner appears for a start that never happens. The tap just does nothing and the position dialog stays where it is. I could try disabling the buttons until binding completes, but that needs re-enabling logic tied to the connection callback. The guard is local to the two entry points.

The test marks DeviceLeService as unbindable through the shadow application, which keeps deviceService null. It then starts the activity and takes the latest dialog. It clicks btn_collect_position_submit and then tv_collect_position_close. Finally it asserts that the dialog is still showing and that the activity is not finishing. That pins down both tap paths.